The member/customer profile entity in the DAO package is called Component2. The name says nothing about what it holds: the profile returned by loadMemberProfile and cached by place lookups. This makes the order detail, ordering, home and task-list code hard to read. The entity should carry a name that says it is a member, everywhere it is used.

OrderDetailFragment takes a Component2 in showPlace, and showOrder gets one from OrderDetailPresenter.getPlace. The value flows from ItemRepository.loadMemberProfile through PlaceCachePresenter's Map<Long, Component2> cache. The same type shows up in TaskListPresenter, BaseHomeFragment, TaskListFragment, OrderingFragment, HomeRecyclerAdapter and MemberRepository. So this is not a local alias. The entity class itself gets renamed to Member, and every import and signature moves with it in one step so the build stays consistent. I am not introducing a wrapper or subclass, because either would leave two names for one thing.

This is purely a rename. The behaviour of the fragment stays as it is. showPlace still puts getIcon() into the nickname view and getName() into the mobile view. showOrder still skips the user section when the cache returns null, and still passes getThumb() as the id. Those field mappings look odd, but changing them is a separate question. The PlaceView interface, the mapper and anything generated for the DAO probably need updating too, and I still need to check that. The test that matters is that the project compiles and that the order detail screen still binds the same fields.